ContactActivity and SendInvitationFragment get their presenters assigned directly inside the component. Their field injectors cannot be used because they write fields named provider and provider10, which neither class has. So these two screens skip the injector path the other generated classes follow, and the component carries comments explaining the workaround. The injectors should set each screen's mPresenter from a javax.inject.Provider, so that the component can go through them like everywhere else.

Right now injectContactActivity runs injectBaseActivity. It then assigns activity.mPresenter a new InviteesPresenterImpl built from userSessionProvider.get(), schedulerProvider.get() and compositeDisposable(). injectSendInvitationFragment does the same with an InviteeListPresenterImpl. The injectors exist, but they target fields the classes lack, and they take odd provider types: provision.Provider in one and provision.InstanceProvider in the other. Whether anything else depends on those provision types still needs a check. I'm fixing the injectors themselves instead of keeping the direct assignment. That way the component uniformly delegates field setup, and the comments that justify the bypass can shrink to a one-liner.

Each injectProvider now takes a javax.inject.Provider of the presenter interface, InviteesPresenter or InviteeListPresenter, and sets instance.mPresenter = provider.get(). The component passes a lambda that constructs the same Impl with the same arguments. The Impl types have to satisfy the interfaces. That relies on the presenter view bounds lining up, which is probably why InvitePresenter now needs V : PaymentView, the bound the base presenter expects. Because get() is called immediately, construction timing is unchanged: one presenter per inject call, after injectBaseActivity for the activity. A test should inject each screen and assert mPresenter is non-null, of the expected Impl type, and a fresh instance on each injection.